SelectIconFragment looks up the tag settings record by writing the Realm field name as a bare string, "macAddress". If that field is ever renamed, the query will compile fine and then quietly find nothing. The same file also has a misleading local name: a resource id is held in a variable called imagePath. The layout manager setup goes through a throwaway local that adds nothing. The fragment should refer to the field through the project's shared database constants and read clearly, with no change in behaviour. This matches the similar tidy-up going on elsewhere, where magic numbers and strings are being replaced by named constants.

Today getRealmTagSettings runs realm.where(RealmTagSettings.class).equalTo("macAddress", mMacAddress).findFirst(). The field name is a literal string that nothing checks. If the model field is renamed, the lookup returns null. The save path then skips the write but still closes the screen, so a mismatch shows up only as icons that never stick. The project already has a DBConst holder in the storage package, and I want to use its RealmTagSettings.macAddress entry here. I still need to confirm that entry exists and that its value is exactly "macAddress", because anything else changes which rows match. The import of DBConst also has to go in.

In the save method, the value from getCategoryResource() is an int resource id, not a path. Calling it imagePath suggests it is already the full stored string, which it is not. The stored value is FileHelper.getDefaultResourcePackagePath() with the id's decimal digits appended. I'm renaming the local to iconResourceId so the concatenation reads honestly. I also want the existing comment about the appended digits to stay, since it explains the format. In onCreateView I'm dropping the mLayoutManager local and passing a new GridLayoutManager with COLUMN_NUMBER straight to setLayoutManager. That local was never used again, and its m-prefix wrongly suggested a field.

None of this should change behaviour. A test should pin down three things. A tag settings row with a given MAC address is still found and gets the prefix plus the resource id written to it. A MAC address with no matching row writes nothing and still closes the screen. The grid still uses COLUMN_NUMBER columns.